The view observers still call setVisibility with bare integers, 8 and 0, where they mean GONE and VISIBLE. Readers need a comment to decode them, and a wrong digit would look like any other. The same literals show up across several observers and dialog fragments, along with ColorDrawable(0) for a transparent window. We want these spots to say what they mean by name, so the code reads clearly and a wrong value is easy to spot in review. Behavior must not change: every view should end up in exactly the state it does today.

In FragmentObserver's first case, the code hides noContentLayout on every emission. It then checks the Boolean for null and sets groupLoading to 0 when the value is true and to 8 when it is false. A comment above that branch explains that 8 is GONE and 0 is VISIBLE. The team-matches path works the same way. It hides noContentLayout and shows teamMatchesRv before using the adapter. On the empty path it hides teamMatchesRv, sets the no_team_matches_message text from the team's text and shows noContentLayout. All of these calls pass raw integers.

The only issue is readability. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so replacing the literals with them produces the same bytecode values. Once the values carry their own names, the comment that decodes them is redundant and I can delete it. The other comments, about hiding the layout on every emission, the null throw, and the empty state being hidden before the list shows, describe behavior, not numbers, so they stay.

I keep this to a straight substitution rather than tidying further. The code invites other cleanups, such as a helper that takes a boolean or collapsing the if/else into a single ternary. Both would change the control flow: the early returns, and the team-uninitialized throw that follows the empty-state branch. That makes the change harder to check as behavior-neutral. This file probably already imports android.view.View, since it declares View locals. The sibling files that don't import it need the import added, and files using ColorDrawable(0) need android.graphics.Color so they can use Color.TRANSPARENT, which is also 0. The same pattern occurs in ViewStateObserver, the two dialog fragments and DispatchObserver, and probably elsewhere, so I still need to search for any other setVisibility call with a literal argument.

No new logic appears, so nothing new needs testing. If observer tests exist, they should pin down that a true emission leaves groupLoading visible and noContentLayout gone, and a false one leaves both gone. For team matches, a non-empty list should show the recycler and hide the empty layout, and an empty list should do the reverse.